Events cached on disk by an earlier run are not handled reliably on the next start. Caches only a couple of hours old are treated as expired. The cache file lingers until the process exits, so its events can be sent again later. Reported events often arrive without their data. An event restored from the cache crashes when it takes a stack record or more data. Calling Boom.put from a background thread while ended events are being swept is not safe. Cached events should be sent once, with their data, and the SDK should be usable from several threads.

Today the cache replay in Boom has several faults. The age check computes minutes and then tests minutes / 24 > 0, so any file older than 24 minutes counts as expired. A file written two hours ago is dropped when it should still be sent. On both branches the file is only marked with deleteOnExit, so it stays on disk for the whole session and the same events can be replayed on the next init. removeEndEvent guards with boom.status == 2 && boom.status == 0, which can never be true, so the guard never returns early. It also reads boom before its own null check. The event map is a plain HashMap, and sweeping ended events while another thread puts into it can fail.

In BoomEvent, the constructor that restores from JSON leaves data null when the JSON has no "data" key, and it never sets stacks. So put, which calls addStackRecord, and stackWrap probably fail on a restored event. toJson writes "data" only when offerSet is above zero. A restored event, or one whose data was set without counting offers, is therefore reported bare. put on an ended event logs a warning and then changes the event anyway.

My plan is this. Default data and stacks on restore, taking stacks from data's "stack" array when it is there. Always write data in toJson. Return early from put once the event has ended. Compute hours before dividing by 24. Delete cache files right away. Fix the removeEndEvent condition so it checks for null and returns when status is 2 or 0. For concurrency I prefer ConcurrentHashMap to synchronizing every caller, because the sweep probably iterates and removes while other threads put. The field's type becomes Map. FileUtils.writeData should close its stream in a finally block so a failed write does not leak it.

The test should write a two-hour-old cache file under boom/1 in the files directory. It holds one event with data and one without. The test then checks that both are reported, that the data survives, and that the file is gone. It also needs a restored event that takes stackWrap and put and keeps "k" in its data. Finally, a loop of endEvent calls should run while another thread puts many events, and it must finish without throwing.